The ETF dashboard's action handler still relies on older UI helpers for its snackbar, confirmation popup and info dialog. The dashboard is moving to a Compose screen, and its cancel-order flow now works with the cancel-order model rather than the old active-order type. The handler should show its message, its cancel confirmation and its info dialog through the shared popup and dialog helpers, so that the dashboard behaves like the other screens that use them.

Right now DashboardActionHandler uses three different helpers. The message branch gets the activity's content view and passes it to UiExtensions.showSnackbar. Branch 2 builds a confirm PopupButton with ActionLambda(3, fragment, order) and a cancel button with DismissAction(2), then calls PopupHelper.showConfirmation. The fallback branch reads the title and message from an InfoModel and calls Dialogs.showInfoDialog. To get the OK action it calls an unclear helper, a_2.e, on the OK text together with "getString(...)". The order type comes from app.etf.orders.ActiveOrder.

The sibling DashboardBuyHandler is also moving to PopupHelper.showPopup, so I am moving branch 2 to showPopup as well, with the same arguments. For the message I use PopupHelper.showToastAt on the same content view. That view still comes from requireActivity, which throws if the fragment is detached. The info dialog goes to showConfirmationDialog, with a plain PopupButton(okText). This drops the odd a_2.e call. I need to make sure a button with no action still dismisses the dialog. I keep the trailing arguments (null, true, null, false) exactly as they are.

The new EtfsDashboardClicks hands CancelOrder to onCancelOrderClick. Rather than rename it everywhere in this file, I import CancelOrder under the alias ActiveOrder, so the rest of the handler keeps compiling. I still need to check that CancelOrder exposes everything the handler reads from an order.

A test should pin down three things. Branch 2 shows a popup whose confirm button cancels the given order. The info branch shows the InfoModel's title and message with a single OK button. The message branch targets the content view.